The memo time picker dialog's hour and minute wheels are filled by a helper called TipTextUtil. Several unrelated helpers in different packages share that name. One fills wheels, one formats reminder text. The dialog also names its layout by a raw numeric id. Give the helpers distinct, descriptive names and have the dialog refer to its layout by resource name, so nothing breaks when ids are regenerated.

Right now the dialog imports TipTextUtil from app.util and calls its setRange to fill the hour wheel with 0..23 and the minute wheel with 0..59. It then sets each wheel to the current time, read with SimpleDateFormat("HH") and ("mm"), and makes both wheels cyclic. The same name TipTextUtil is also used for the wheel helper in app.common.widget.wheel, for the remind-text formatter in app.common.text.util, and for something in app.common.util.date. So a call site only tells you which one it means through its import, and the app.util import here is easy to get wrong. An import alias would fix one file but leave the shared name in place. I would rather rename the objects themselves: the wheel helper becomes WheelUtils and the remind formatter becomes RemindTextUtil. Then I update every caller, including the fragment-based TimePickerDialog and ScheduleEditFragment. Whatever still imports a TipTextUtil after that, such as the one in app.common.util.text, needs a look.

getLayoutId returns the literal 2131492933. That value silently points at the wrong layout if resource ids shift, so I switch it to R.layout.memo_dialog_time_picker. R already resolves here for R.id lookups. A test should check that the dialog inflates and that the wheels still cover 0..23 and 0..59, zero-padded. It should also check that the wheels start at the current hour and minute and wrap around as before.